The toolbar button class used by the algo condition editors has the misleading name `Allocatable`. It has nothing to do with allocation, which confuses anyone reading the condition panels. Rename it to something that says it is an algo toolbar button, and update every place that uses it.

In `jtoolbar`, `Allocatable` is a thin subclass of `ToolbarButton`. Its javadoc already calls it "A toolbar button of the algo condition editors," and its constructor passes the action, icon and tooltip straight to the superclass. The name is the only problem. In `MovingAverageComparisonPanel` the `clearButton` field is declared and built as an `Allocatable`, wrapping a `ColumnFilter` with `IconCatalog.CLEAR_ICON` and the "Clear_line" tooltip. `MovingAveragesConditionEditor` does the same for `clearLineButton`.

I'll rename the class to `AlgoToolbarButton` in the same package, keeping its superclass and constructor signature, so callers only change the import and the type names. This is simpler than deleting the subclass and using `ToolbarButton` directly, and it keeps a hook specific to the algo editors. I still need to search for any other users of the old name, such as reflection or other panels. There is no behaviour change to test beyond checking that everything compiles and the buttons still show their icon and tooltip.